The native ad provider classes name the same things differently. The id parameter is `adId` in some, `id` in others; the provider DTO is `md` in some. Abbreviations like `la`/`lo` appear too. I'd like these names made consistent and readable across providers, with no change in behaviour.

In FacebookNativeAdProvider the constructor takes `adId` and passes it straight to `super`. It does the same work as the MoPub, MyTarget, Yandex and StartApp constructors, but only the Yandex and StartApp ones spell the parameter `id`. Some of them also call the DTO `md`, and `loadAd` uses `numberOfad` in places. None of this is a bug. It only makes the sibling classes harder to compare. I'm settling on `id`, `provider` and `count`, plus full words like `latitude`, `longitude` and `location`.

Here it is only a rename of one constructor parameter and its single use in the `super` call. Nothing else in this constructor refers to `adId`, and the test-device registration is untouched. The other providers get the same renames. There, one-use locals such as `error` and `message` also get inlined into the `onLoadAdFailed` calls, with the message text kept exactly as it is. No test should need to change, though a build and the existing provider tests would confirm nothing else broke.